The Aim check keeps its yaw and pitch deltas in shared static fields. A player with no stored previous rotation inherits the deltas left by the last player checked. That can give one player's aim readings to someone else. Each player's check should use only their own rotation history.

Right now `deltaYaw` and `deltaPitch` are class-level statics, and `Check` assigns them only when both `oldYaw` and `oldPitch` contain the player. For a player checked for the first time, whatever follows that branch reads the previous player's values. The comment already on the fields admits this. The deltas are pure per-call intermediates, so they belong in the method. I'm making them locals that start at 0, meaning "no movement yet" when there is nothing to compare against.

I could have reset the statics at the top of `Check` instead. That would still leave shared mutable state, and it breaks if checks ever run from more than one thread. Locals are simpler. I still need to look for any other code in this class that reads `deltaYaw` or `deltaPitch` directly, because removing the fields would break it. A test should check a fresh player after another player's large rotation and confirm the first player's deltas come out as zero.